The edit-schedule screen is hard to follow and inconsistent. Its top bar and form footer are written as classes that pretend to be composable lambdas, not as ordinary composables. The form gets each piece of state as a plain value plus a matching change callback. The contour picker sheet sits inline in the screen's scaffold instead of with the form that opens it. I want the screen split into ordinary composables that share one set of form state holders, with the picker sheet next to the form. Behaviour should not change, and the fragment that hosts the screen should keep working.

Today ACEditScheduleScreen keeps its form state in delegated locals, each a `var x by remember { ... }`: isVisible, useSensor, contourIndex, startTime, time, hour, hourLocal, minutes and minutesLocal. Because of this the form content only ever gets unwrapped values. Every editable field needs a second lambda to write back, such as onHourChange, onMinutesChange, onHourInputChange, onMinuteInputChange and onUseSensorChange. The footer is a class, ACEditScheduleFormContent, that implements `@Composable () -> Unit`, and its constructor already expects MutableIntState, MutableLongState and MutableState holders. The app bar is built the same way. So the pieces disagree about how state moves between them. The screen also holds the ModalBottomSheet inline in the scaffold's content lambda, switched on by isVisible.

My plan is to have the screen own the state objects themselves (`val x = remember { mutableXStateOf(...) }`) and pass those holders down. The footer and the form body can then read and write them directly, and the value-plus-callback pairs go away. I'll turn the bar and footer classes into plain `@Composable` functions with the same parameters, ACEditScheduleTopBar and ACEditScheduleBottomBar. Keeping the delegates and adding more callbacks would also work, but the footer already takes holders, so the holder approach is the less invasive one.

The sheet moves into the body composable, together with the form that opens it. To do that, the body needs showBottomSheet, sheetState, scope, positionModelList and onContourSelected. The order of the selection handler has to stay the same: set contourIndex, then call onContourSelected, then launch `sheetState.hide()`, and only clear the visibility flag in invokeOnCompletion. That order is what lets the sheet animate out instead of vanishing. Dismissing the sheet should still just clear the flag.

A few things break silently when delegates become holders. The derivedStateOf block has to read `contourIndex.intValue`, `hour.intValue` and `minutes.intValue`. Those reads still register as dependencies, so the precipitation rate keeps recomputing. The initial text for hourLocal and minutesLocal must interpolate `.intValue`. If I interpolated the holder, the field would show the state object's toString instead of a number. The time picker's positive-button listener has to write `time.longValue` and `startTime.value`, and its log line should use `startTime.value`. The no-key remember behaviour stays as it is: the holders are still seeded only on first composition. The existing IndexOutOfBounds risk for a contourIndex above the list size also stays, because the indexing expression keeps its shape.

Beyond this file, the scaffold slots now call the top bar and bottom bar functions instead of constructing classes. Parameter names passed to the body change too, for example contourCount becomes contourNumbers and startTimeInSeconds becomes timeInSeconds. The screen's own public parameters also seem to be renamed to toolbarTitle, activity, onDrawerToggle and maxHours. I need to update AddSessionFragment's call to match, and its ContourOverlappingScreen call, which uses sessionList, cancelListener, continueListener and overlappingAknowledged. I still need to check that the remaining arguments there line up.

A test should cover these points. Picking a contour updates the shown index, invokes onContourSelected exactly once with that index, and removes the sheet only after the hide completes. Changing the hour or minute fields recomputes the displayed rate, for example 30 × 0.1 × 1.5 giving 4.5. The hour and minute inputs first show the numbers taken from durationInSeconds. Saving passes the current time, duration, sensor flag, days and contour through onSaveSchedule.